The man body code still depends on the old pixi display package and on the Java-style getter and setter calls it used to expose. Display objects now live in the display package and present their scale, visibility and similar settings as properties. The man's and landscape view's state is reached the same way. ManBody needs to follow these APIs so it compiles and behaves as before. Subclasses such as BoyBody also need a shared scratch HSL colour to work with, so each one does not allocate its own while picking colours.

ManBody imports DisplayObject and DisplayObjectContainer from rs.lib.mp.pixi. In the armature setup it mirrors every armature except "Front", "Back" and "SitFront" by calling setScaleX(getScaleX() * -1). The umbrella code calls setVisible on the "plain" child, reads man.isUmbrellaSelected() as a method, and randomiseMedMask gets the stage model with getStageModel(). The sibling files are already moving to rs.lib.mp.display and to property access: ManHeartsController uses myMan.body, d.scaleX and d.alpha. BoyBody also calls ColorModelConverter.colorToHsl(hatColor, tempHsl), and it expects tempHsl to come from its base class.

The plan is mechanical. I switch the two imports to the display package. Each accessor pair becomes a property: dob.scaleX = dob.scaleX * -1, plain.isVisible = isPlain, man.isUmbrellaSelected and man.landscapeView.stageModel. I also add a protected val tempHsl = HslColor() on ManBody and import app.core.color.HslColor. I put it on ManBody rather than inside each subclass because the colour helpers run often during randomisation. One reused scratch object avoids garbage, and subclasses share it. The catch is that it is mutable shared state, so callers must use the result right away and must not hold it across calls. That holds for the hat-edge colour. I am not adding the names from ColorMath, RandomUtils or dragonBones that ManBody uses, since I have no reason to think they change here.

The mirroring condition must not change: the same three armature names are skipped, and the scale is negated once for each freshly built armature. Medmask keeps using stageModel.haveFun() and medMaskPercent with the same comparison. Other subclasses may still use the old getters, so that needs checking. A test should build a side-facing armature and check that its container's scaleX is negative while "Front" stays positive. It should also check that the "plain" umbrella child's visibility follows umbrellaStyle.